The rule evaluation test builds its world by inserting rows straight into the tables: a custom admin user, the resource and its statuses, two processes with hand-made task and milestone rows, the rule, its element, the rule-to-process links, and a Contractor role value. It relies on fixed keys, assumes the Default rule has key 1, and purges the lookup cache itself. That skips the design layer a real designer would go through and hides whether a new lookup value is seen by later reads. I want this setup made the way a designer would make it, so that the test covers the real path.

Today `start()` in RuleEvaluationTest runs a list of SQL inserts. They create user T2RULEADMIN in group 1, an Application resource "T2 App" with four statuses, two pkg rows with their tos and a "System Validation" mil row each, a "Process Determination" rule with one element on usr_emp_type, two rop rows, and a Contractor value in Lookup.Users.Role. It then calls `CacheUtil.purgeCategory("LookupDefinition")` because the data objects keep the lookups they have read. The test uses the fixed keys 29071 and 29072 and links the standard process to rul_key 1, on the assumption that this is the Default rule.

That manual purge points to the real problem. The rows never pass through the data objects. No validation, key assignment or post-insert events run, so a lookup value added at runtime looks fresh only because the test clears the cache for it. The hand-written tos and mil rows also mimic what process creation probably produces, and they can drift from it. I plan to build the same world through the design clients and operations. That means tcOBJClient and tcOSTClient for the resource and statuses, `createProcess` on tcWorkflowDefinitionOperationsIntf for each process (reading its key back by name), tcRULClient and tcRUEClient for the rule and element, tcROPClient for the two links, and `addLookupValue` on tcLookupOperationsIntf for the Contractor role. With no hand-made admin user or group, I switch the context to XELSYSADM, which probably already holds rights on these data objects. The sibling tests are moving the same way.

I considered keeping the SQL and only swapping literal keys for looked-up ones. That would still leave the cache purge in the test and leave the lookup staleness untested, so I'm dropping it. The cache has to be cleared where the change happens. tcLKV gains post-insert, post-update and post-delete hooks that purge "LookupDefinition", so any value written through the data object is visible to the next reader. Whether `addLookupValue` actually goes through tcLKV still needs a check. If it writes elsewhere, the purge would not fire and the test would catch that.

The order of steps is deliberate. I create the employee user first, which makes the user data objects read and keep the roles lookup. Only then do I add Contractor and create the contractor user. If the cache were not dropped on the lkv insert, the contractor's emp type would be rejected or resolved against stale values. The Default rule key comes from a query on rul_name = 'Default' rather than the constant 1. I no longer set rue_sequence, so the element data object probably assigns it; that needs a look if the save fails. Every `save()` is wrapped in `assertTrue`, so a refused save shows up at its own step and does not surface later as a wrong process.

Keys come back as strings from `getString`. The resource key has to be parsed to a long for `provisionObject`, and the process keys parsed for the comparisons. The rule priorities stay 1 for the contractor rule and 2 for Default, as before.

The test should pin down two things. A user whose employee type is Contractor gets the contractor process, and a Full-Time user falls through to the Default rule and gets the standard process. Both must come from objects made entirely through the design API, with the role lookup value added after the lookup has already been read once.